Each of the overridden block methods in the T-shaped tetromino class starts by declaring a local alias of `this` that nothing in the method appears to read. The methods are checkSpace, createFigures, move_down_elem, moveRight, moveLeft and turn. The same leftover exists in the I- and S-shaped element classes. These unused locals clutter methods that are already long and hard to follow. They also draw unused-variable warnings and make readers wonder whether the alias matters somewhere. I want them gone so the methods read cleanly. Behaviour must stay exactly as it is.

In Element_T, the methods checkSpace, createFigures, move_down_elem, moveRight, moveLeft and turn each begin by declaring `Element_T receiver$ = this;`. After that, the code goes straight to its real work. Usually that is calling incrementSharing on the incoming sequence and setting up SequenceVariable locals. createFigures instead fetches loc$elements(). turn calls incrementSharing and then checks get$testproject$Element_T$turnRound(). Everything the methods do with the instance goes through plain unqualified calls, such as the get$ accessors. As far as I can tell, nothing reads receiver$. So the declaration is dead. It only adds noise and an unused-local warning. Before deleting it, I still need to scan each full method body to confirm that no later line dereferences receiver$, including inside any nested block or anonymous class.

The simplest fix is to delete the declaration in each method. I could rewrite the methods to route their calls through receiver$ so that it is used. That would add indirection for no gain, since `this` is already implicit. I could also suppress the warning, but that leaves the confusion in place. The sibling classes need the same treatment. Element_I has the same `receiver$` alias. Element_S has a `final Element_S scope$ = this;` that sits after the incrementSharing call in every method except createFigures, where it is the first line. I will remove those in the same pass so the element classes stay consistent. The name scope$ is a little unclear. I will still check whether any inner class or closure in Element_S captures it before I delete it, because the `final` modifier hints it might once have been captured.

Nothing should change at run time. A test does not need new assertions beyond the current movement, turning and collision behaviour. It should mainly pin down that the classes still compile with no dangling reference to the removed names. The existing game-matrix checks for each tetromino should still pass unchanged.